Several screen tests each repeat the same checks: that a banner ad sits in the banner slot, and that pressing Back closes the screen without starting an interstitial. The copies can drift apart and each one needs maintaining. The check should live in one place so every screen verifies it the same way.

Right now TimeSetActivityTest and OnAndOffActivityTest each do the same thing in showsBannerAndBackClosesWithNoInterstitialLoaded. They launch the activity and find R.id.banner_container. They assert that its first child is an AdView. Then they call onBackPressed and assert isFinishing(), and that shadowOf(screen).getNextStartedActivity() is null. The only difference is the activity class. AppHarness already holds the shared launch and idle helpers, so the right home is a static assertion there that takes an Activity and does exactly those checks.

I'll move the AdView, ViewGroup and assertTrue/assertNull imports into AppHarness. I'll drop the ones the tests no longer use. In TimeSetActivityTest, shadowOf goes too. Other tests in these files probably still need Switch, TimePicker and the other imports, so those stay. The test method names and their meaning stay the same. Any other screen tests with the same pattern still need a look and could call the helper too.